FavoriteClickListener still talks to RxJava through unclear short names: `g.a.u.b` for the disposable, `.n(...)` to subscribe, `.c(...)` to register. It also imports an `AppUtils` from `app.business`, though its body calls `app.text.AppUtils`. Readers can't follow the like-toggle flow. It should read in standard RxJava terms, consistent with the other listeners being cleaned up.

Right now the favorite click reads the album id and computes `like` as the negation of the view model's current flag. It pushes that through `HeatApi.pushHeat`, wrapped by `app.text.AppUtils.applySchedulers`. The resulting subscription is typed `g.a.u.b`, made with `.n(successConsumer, errorConsumer)`, and handed to `viewModel.disposables.c(...)`. None of these names says what it does. The import of `app.business.AppUtils` disagrees with the fully qualified `app.text.AppUtils` call, so I point the import at `app.text`.

The fix is a pure rename in this file. I type the result as `io.reactivex.disposables.Disposable`, call `.subscribe(...)` with the same two consumers, and use `disposables.add(...)`. This matches how RedPointUpdater, SkinDownloadObserver and the others now read. I keep the same consumers, the same negation and the same registration with the view model, so the lifecycle cleanup is unchanged. `PushHeatSuccessConsumer` and `PushHeatErrorConsumer` probably still need to implement the standard consumer interface for `subscribe` to compile. A test should show that a click sends the negated like value and that the subscription is held in the view model's disposables.